The DLNA cast poller that watches a renderer's transport state cannot be used by the cast session that needs to start it. It also reports in types the session does not use. Today a renderer that stops answering is never surfaced as an error to the player. Playback position is not fed back into the session's progress either. I want the poller usable from the cast session. A lost renderer should show up as the session's error state with the existing message, and position updates should land in its progress. Users then see when a cast drops and where playback is.

Right now `TransportStatePoller` is declared private to its file. `CastController`, which lives elsewhere and launches the poller with `TransportStatePoller(this@CastController, service)(this)`, therefore cannot reach it. I make it `internal`, not public. The only caller is inside the same module, and that keeps it out of any wider API. Moving the poller into the controller's file would also work, but it would bloat a class that already carries the session logic.

The poller also writes the wrong types. `controller._state` is a `MutableStateFlow<CastState>`, yet on repeated failure the poller assigns a `ValueCapability`. `controller._progress` holds `Progress`, yet the poller builds a `ProgressCapability` with named arguments. I switch these to `Error(controller.deviceName, message, true)` and to `Progress` with the parsed `RelTime` and `TrackDuration` passed positionally. The message text and the trailing `true` stay as they are. The logging calls should reach `AppLog` through `INSTANCE` and pass the throwable slot as `null` explicitly, the same way the cast starter now calls it. The debug line keeps its two arguments.

The control flow stays the same. Each null `GetTransportInfo` result increments `consecutiveFailures`. Reaching `maxFailures` sets the error state and returns. Otherwise the loop continues, and a failed position query leaves the previous progress untouched. A test should pin down a few things. First, exactly `maxFailures` consecutive null infos produce `Error` carrying the device name and that message, and polling ends. Second, one fewer failure does not produce it. Third, a successful poll writes a `Progress` whose two fields come from `RelTime` and `TrackDuration` respectively. The STOPPED handling further down should also get a look to confirm it still matches the controller's `_eventFlow` and `stopped` fields.